On the edit-order screen for a pending order, a merchant can approve but cannot refuse. The refuse button does nothing. Refusing should send the order back to the server as refused, and the screen should close, just as approving does.

Today the edit-order activity wires click listeners for scan, add and confirm, but never for the refuse button. Confirm calls the presenter's authOrder, which posts whatever getMap returns, and getMap always puts flag 1. Refusing therefore has no click handler and no request. The sale-order auth presenter's authOrder(int state) is also an empty stub. I'll pass the flag through: authOrder takes the flag, getMap takes it, confirm passes 1 and refuse passes 0. That keeps a single request builder for both outcomes, so I don't need a second endpoint or map. Refuse skips the "请选择购买商品" check, since refusing needs no goods. I'll also fill in SaleOrderAuthP.authOrder with id and flag. The test extends the approve case: it places a second order, opens it, taps "拒绝", waits for the activity to finish, and asserts that the recorded order flag is "0".